The character's mood and play mode are passed around as bare integers. In the stats week presenter, 0, 1 and 2 stand for neutral, happy and sad, and the views pass 0 or 1 for idle or talking. Nobody reading a CharacterConfig call can tell which face it picks without digging into the image component. The calls should read by intent, so that picking the wrong mood is obvious at a glance.

Right now the stats week presenter picks a tip array by averagePercent. Below 33 it uses the fail tips with mood 2. Above 66 it uses the success tips with mood 1. Anything else gets the ok tips with mood 0. MainFragmentPresenter uses the same magic numbers for level-up, level-down and alert dialogs. Every view calls setMoodAndPlay with 0 for idle and 1 while the text is being written. The meaning lives only inside ImageViewCharacterMood, so I'll put named constants there. MOOD_NEUTRAL, MOOD_HAPPY and MOOD_SAD cover the moods, and MODE_QUIET and MODE_SPEAKING cover the play mode. Each caller then refers to them instead of a number.

I'm keeping them as int constants, not an enum. CharacterConfig and setMoodAndPlay already take ints, so the values don't change, nobody's behaviour changes, and the constructor signatures stay as they are. The constants must equal the old numbers exactly: neutral 0, happy 1, sad 2, quiet 0, speaking 1. Existing stored or passed values still have to map the same way. I'll update the view comments that describe "0" and "1" so they use the new words. A test should pin down that averages below 33, between 33 and 66, and above 66 give sad, neutral and happy. It should also check the constant values themselves.